The account repository no longer fits the reshaped enrollment-config provider contract. It still offers config loading as a plain overriding suspend function, but the provider interface now takes an explicit completion and returns either the result or a suspension marker, and the data loader forwards its continuation straight into `provide`. The screen lookup helper has also moved out of its holder object into a package-level function. The repository should build again and keep returning the same four-screen enrollment config, whether it finishes at once or after suspending, so the enrollment flow can load its session.

Today `provide2` is declared as an override on `Provider2`. It does its work inside `withContext(Dispatchers.IO)`. The visible part reads the response body as a `BffConfig` four times, pulls a key out of a one-element array each time, and resolves a screen through `ConfigLookup.getScreen`. The four results become an `EnrollConfig`. The body is fine. What fails is its outer shape. `DataSourceAdapter` now calls `source.provide(continuation)` and returns whatever comes back as `Any?`. So the interface probably declares `provide` with a `Continuation<EnrollConfig>` and an `Any?` return, and the suspend override no longer matches anything. I still need to check the exact `Provider2` signature.

I will keep `provide2` as an ordinary suspend function without the override, and add a `provide(completion)` override that wraps it in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(completion)`. `EnrollFlow.createPipeline` and `EnrollStep.transform` already bridge this way, so the code stays consistent. Hand-writing a state machine around `withContext` would be fragile and would hide the real logic. `suspendCoroutineUninterceptedOrReturn` works on the calling side, which is what `EnrollFlow` uses, not on the providing side.

Some edge cases follow from the bridge. If nothing inside suspends, `provide` returns the `EnrollConfig` directly. Otherwise it returns the suspension marker and later resumes `completion`. Exceptions thrown in the body, including the wrapped service errors, reach the caller through `completion` once the body has suspended, and are thrown straight out of `provide` if nothing has suspended yet. The lambda coroutine runs in `completion`'s context, so `withContext` still returns to the caller's dispatcher, and skipping interception at start does not move the IO work onto the caller's thread.

The other part of the work is the lookup. `getScreen` is now a package-level function in `enroll3`. The four calls must drop the `ConfigLookup.` prefix and the import must change, with the arguments left as they are. I should also look for any other code that called `provide2` through the interface. A test should drive the repository through `DataSourceAdapter.loadData` from a real coroutine and check that the `EnrollConfig` holds the four expected screens. It should also check that a failure in the request path comes out as an exception at the caller, and that calling `provide2` directly gives the same result.